The KDoc comments on the tests in DrawerJobsTest start with internal codes such as "I2:" and "F5:". These codes mean nothing to someone reading the tests. Each comment should instead open directly with a plain description of the behaviour it covers, so the tests are easier to read.

In DrawerJobsTest, bankMovementsAndCancellingAPayout and businessCardFromTheDrawer each have a one-line KDoc. The first starts with "I2:" and the second with "F5:". The rest of each sentence already says what the test checks: the drawer's balance item with statement, voucher transactions, payouts and cancelling a pending payout with the password, and the drawer's card item showing the business card with the driver's city. The prefixes seem to point to some outside catalogue that the code cannot resolve, so a reader gets nothing from them.

I will drop the prefix and capitalise the first word, leaving the rest of the wording as it is. Other test files probably carry the same kind of prefix, and they need the same cleanup so the style stays consistent. This is a comment-only change. The test bodies, annotations and assertions do not change, so no new test is needed. The existing tests just have to keep compiling and passing.